Loading movie or TV details through getHydrationData2 fails silently. Any error turns into null with no log message, and cancelling the coroutine gets swallowed the same way. Failures should be logged with the movie ID so they can be diagnosed. Cancellation should propagate normally so callers and scopes stop properly.

Right now getHydrationData2 wraps the cache lookup and the service call in one try that catches Exception and returns null. The catch body only evaluates AppLogger.javaClass, which does nothing, so a failed load leaves no trace. In Kotlin, CancellationException is a subclass of Exception. That means the same catch also turns coroutine cancellation into a normal null return, and the caller may go on with work that should have stopped. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows it. I'll also replace the no-op with AppLogger.e, using the "MovieRepository" tag, a message containing movieId, and the exception.

I'm not narrowing the catch to specific exception types, because the function's contract is still "any other failure yields null". I'll update the comment to say that cancellation is the exception. One test should cancel the coroutine while the service call is suspended and confirm that cancellation propagates rather than returning null. Another should make the service throw an ordinary exception and confirm the function returns null and logs once with the movie ID.